The listen-book screen still calls helpers whose names say nothing and that other screens no longer use. The ad-event cache is reached through `N10`. The slide-to-close setup calls single-letter builder methods, so nobody can tell which value sets sensitivity, scrim alpha or a threshold. View binding goes through `PageBinder`. The reading screens have moved to the named ad-event cache and ButterKnife. This screen should match them, so its ad events reach the same cache and its setup can be read and maintained without guessing.

Right now `ListenBookActivity` sends its ad events from `reportAdEvent` through `N10.getInstance().updateAdEventData(...)`. It passes the ad code, the book id, the chapter index text, the read percent and "0". `ReadActivity` and the scroll adapter are moving to `BookEventCache.getInstance().updateAdEventData` with the same argument shape. If this screen stays on `N10`, it keeps depending on a helper the other screens no longer use. So I swap the import and the call and keep the arguments exactly as they are.

The `SlidrConfig.Builder` setup is the part that needs real care. The builder calls are `e(1.0f)`, `a(Color.BLACK)`, `d(0.8f)`, `c(0.0f)`, `f(2400.0f)`, `a(0.25f)` and `b(0.2f)`. Only `position` and `edge` carry readable names. I map each value to its meaning by what it is. The colour is the scrim colour. The 0.8 and 0.0 pair is the scrim start and end alpha. 2400 is the velocity threshold. 0.25 is the distance threshold. 0.2 is the edge size. That leaves 1.0 as sensitivity. The overloaded `a` is the trap: one overload takes a colour int and the other takes a float, so I have to split them correctly into `scrimColor` and `distanceThreshold`. The values themselves stay unchanged, so the top-edge swipe-to-close should feel the same.

`PageBinder.bind(this)` becomes `ButterKnife.bind(this)`. I still need to check that this activity's view fields carry annotations ButterKnife understands; otherwise the fields stay null once binding moves. A test should check three things. Closing by swiping down from the top still works with the same scrim and thresholds. The views bound in this activity are non-null after setup. `reportAdEvent` puts an entry into `BookEventCache` with the book id and chapter text.